HistoryPage no longer matches the interfaces it depends on. Page now exposes the view as a property and isEnabled as a function. The manifest and HistoryUtil have renamed the history flag, the page title and the item accessors. As things stand the history page does not compile against them. It should be brought back in line, and the favorites toggle, empty-state messages and refresh should keep working exactly as they do today.

Today HistoryPage overrides a getView() function and an isEnabled property, and reads manifest.historyEnabled and manifest.historyTitle. It lists items through HistoryUtil.allItems() and favoriteItems(). The surrounding code has moved to other names. Controllers like PostPracticeViewController now override a view property instead of calling getView(). The manifest uses displayHistoryPage and historyPageTitle, and HistoryUtil offers getHistoryItems() and getFavoriteHistoryItems(). So I'll make view a property whose getter returns internalView, since that is assigned in init. I'll turn isEnabled into a function backed by displayHistoryPage and switch the title and item lookups to the new names. refresh() and setFavorites can then call view.update().

Behavior shouldn't change. The emptyMessage ordering stays as it is. With no history at all it shows the no-history text even in favorites mode, and otherwise it shows the no-favorites text when the filtered list is empty. The favorites log event still fires only when the flag actually changes. Callers that used getView() or isEnabled as a property on Page probably need the same update, and that still needs a look. A test should pin the emptyMessage cases and confirm isEnabled follows displayHistoryPage.